A speed test task has nowhere to keep what its callbacks learn, such as the address and host the IP detector reports. It also has no way to log telemetry events stamped with its own elapsed time. Both are needed so detection outcomes and test events are recorded consistently.

Today SpeedTestTask holds only the SpeedTest. Its duration getter asks the speed test every time, and the static getElapsedTime forwards to the inherited elapsedTime(). An IP detector callback therefore has no object to write the detected address and host into. Any code that wants to log an event at the task's point in time has to compute the timestamp itself. I will give the task a final SpeedMeasurementResult created with the task. Callbacks then always find the same non-null instance for the whole life of the task and never need a null check or a setter.

For logging, ConnectionDetails stamps events with SystemClock minus its own creation time. The task already has elapsedTime(), so I reuse it instead of keeping a second clock. The new method calls eventLogger.startEvent with the name, the params and that elapsed value. I still need to confirm that eventLogger in TimedTask is reachable from the subclass, and what elapsedTime() returns before the task starts. A test should check that startEvent receives the exact name, the params and the current elapsedTime(), and that the result is the same instance on every access.